In LiveActivityTest, the anchor-start and closed-live tests each copy the same five-step sequence for reaching the live screen. Each one opens the anchor agreement screen, waits for the agreement request to reach the test backend, clears the started-activity queue, taps agree, and takes the next started intent. This duplication makes the tests harder to read. It also means any change to how the agreement flow works has to be made in two places. I want both tests to keep checking exactly what they check today while sharing one definition of "agree and get the live screen's intent".

Right now `anchorStartsALiveAndEndsIt` and `aClosedLiveStopsListeningForTheNetwork` both do the same setup. They build `AnchorAgreementActivity` from its `getIntent`, await a request to `api/live/get_live_agreement.html` on the backend, and clear the next-started activities on the application shadow. Then they click `R.id.tv_agree` and read `getNextStartedActivity()`. The first test stores that intent in `next` and asserts it targets `LiveActivity`. The second passes it straight into `Robolectric.buildActivity(LiveActivity.class, ...)`. The two copies drift only in how the result is consumed, not in how it is produced. The same kind of tidying is happening in the main-screen, login and web-view tests, so this fits that cleanup.

I'll pull the sequence into a private instance method, `agreeToGoLive()`, that returns the `Intent`. It has to be an instance method, not static, because it uses the `backend` field and the class's `await` and `click` helpers. Returning the intent, rather than a built `LiveActivity` or its controller, is the right boundary. The first test needs to assert the target class before building anything. The second wants an `ActivityController` so it can later call `pause().stop().destroy()`. A helper that returned a controller would fit the second test but make the first one awkward.

The order inside the helper matters and must be kept. The queue is cleared only after the agreement screen has set up and its request has been seen, so any activity the agreement screen starts on its own is discarded. The click comes after the clear, so the intent we read is the one the agree button starts. Login happens before the helper in both tests and stays in the test bodies, because each test uses its own phone number.

No production code changes. There's nothing new to test: the existing assertions, that the next screen is `LiveActivity` and that a closed live leaves no network receiver, are what pin the behaviour. Both tests should still run exactly as before.